The Retrofit service interface uses method and parameter names that are mechanical casings of the server endpoints, such as fOSStatement, gAS_INFO, DTH_CUSTOMER_INFO and aEPSId. They break Kotlin naming conventions and read badly at call sites. Rename them to idiomatic camelCase without changing any request sent to the server.

RequestInterface names its suspend functions after the endpoint paths, with odd casing: fOSStatement, gAS_INFO, eLECTRICITY_INFO, DTH_CUSTOMER_INFO, dTH, rOFFER, sIMPLE, fCMRegistration. Some parameters follow the same pattern (aEPSId, iFSC). The wire format comes only from the @GET paths and the @Query and @Part names, so the Kotlin identifiers can be renamed freely as long as those annotations stay as they are. I keep every annotation string unchanged and rename only the Kotlin identifiers: fosStatement, gasInfo, electricityInfo, dthCustomerInfo, dth, rOffer, simple, fcmRegistration, aepsId, ifsc.

Renaming a method breaks every caller. In FosStatementActivity, the coroutine calls api.fOSStatement and must now call fosStatement with the same arguments. The KDoc comment above the class names the call, so it gets updated too. The callers of the other renamed methods, probably spread across several activities, need the same fix, and the compiler will flag any I miss. Parameter renames only affect callers that pass named arguments, which still need a look. A useful test would capture the request URL and check that the path and query keys are identical before and after the rename.